The export screen's fragment cannot be built against the real Kotlin standard library and AndroidX. It imports `Unit`, the `Function0`/`Function1`/`Function3` interfaces and `Intrinsics` from unclear packages, and it calls single-letter methods such as `q`, `h`, `n`, `t`, `g` and `c`. That makes it hard to read and out of step with other classes being moved to the standard APIs. I want the fragment written against the standard named library APIs, with the same behaviour: the help dialog, date pickers, category selection and export settings.

Today the fragment imports `Unit` from `i6`, the function interfaces from `rx.function`, and `Intrinsics` from `s6`. Its calls go through opaque names. The help dialog chains `q`, `h`, `n` and `t` on `AlertDialog.Builder`. The category stream is subscribed with `.g(this, ...)`. Null checks use `Intrinsics.h` and `Intrinsics.g`, and string comparisons use `Intrinsics.c`. None of these names say what they do. They also won't resolve against the real `kotlin.Unit`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.Intrinsics`, or the AndroidX `AlertDialog.Builder`. Other classes such as `BaseActivity`, `RecordDetailsActivity` and `ServiceFactory` are getting the same treatment, so this fragment should match them.

The cause is simply that the fragment is written against these unclear names instead of the public APIs. I'm switching the imports to the Kotlin standard packages and replacing each call with its documented equivalent. On the dialog builder, `q` becomes `setTitle`, `h` becomes `setMessage`, `n` becomes `setPositiveButton` and `t` becomes `show`. The repository observation uses `observe(owner, observer)`. For `Intrinsics`, `h` becomes `checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue` and `c` becomes `areEqual`. `Unit.a` becomes `Unit.INSTANCE`. I'm mapping each name to its standard meaning instead of adding local wrappers with readable names. Wrappers would keep two vocabularies alive, and the other classes are already moving straight to the library names.

The anonymous function classes need care. With the real `Function3`, the only method to implement is `invoke`, so the directory-access callback's `b(Uri, Boolean, CharSequence)` has to become `invoke`. Otherwise `@Override` fails and the class stays abstract. The same goes for the two date-picker cancel listeners, whose `Function0` method `a()` becomes `invoke()`. The `Function1` callbacks already implement `invoke(String)`, so they only need the `Unit.INSTANCE` return. The `onResult` helper and its null-uri toast stay as they are.

Behaviour must not drift. `areEqual` is null-safe, just like the comparison it replaces. In `buildExportInfo`, a start or end text equal to its placeholder string still yields null. The custom charset is still applied only when `cb_custom_code` is checked and the field is not empty. `checkNotNullParameter` still guards the `this$0` references in `updateAdapterList` and `onCategorySelected`. The dialog keeps the same resource ids and the plain OK button with a null listener. Some names are outside this scope and still need a look: `adapter.M0(list)`, the `f2.BaseQuickAdapter` import, and `requestDirectoryAccess$default`. I'm leaving them alone for now rather than guessing at their meaning.

Beyond this file, the base classes these callbacks are passed into must accept the Kotlin `Function0`/`Function1`/`Function3` types. `BaseActivity` is already moving to `kotlin.jvm.functions.Function0`. The date-picker `DialogBuilder`, `requestDirectoryAccess` and the repository's observable type probably need matching signatures. I should confirm that each compiles against the standard types and that the observe method really is LiveData's `observe`.

For tests, a build must compile the fragment against the real libraries. Beyond that, tests should pin down several behaviours. `buildExportInfo` returns null start and end times when the labels show the placeholder strings, and the typed times otherwise. The charset is set only when the custom box is checked and the field is non-empty. Cancelling a date picker restores the placeholder text. Tapping `tv_help` shows a dialog with the expected title and message. A directory result with a null uri and access granted shows the toast and exports nothing.